Several places open SharedPreferences by passing a bare 0 as the mode, for example the "facebook-session" store in FacebookSharer. That leaves the intent unclear to readers. The calls should state the private mode explicitly, with behaviour unchanged, so the code is readable and consistent.

In the FacebookSharer constructor, the stored token is read from the "facebook-session" preferences, which are opened with getSharedPreferences("facebook-session", 0). The bare 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only that a reader cannot tell that without checking. The login listener, the logout runnable and the "Prefs" read in wiki_MainMenu follow the same pattern, so all of them should change together. Readers and writers of the same file should declare the same mode.

I'll import android.content.Context here and pass Context.MODE_PRIVATE. The value is unchanged, so existing stored tokens under "access_token" and "expires_in" keep loading as before, and no migration is needed. Two of the other call sites use fully qualified names, which is fine. There is no logic to test beyond confirming that the session still restores after a restart and still clears on logout.